The lock settings screen's preference listener misbehaves in two ways. It can crash when a preference change reports no key, as happens when preferences are cleared. It also stays registered after the fragment is destroyed. Change events should be handled safely, and the listener should stop once the screen goes away.

Right now the listener in LockSettingsFragment calls key.equals("service_enabled"). A change notification with a null key, which is what a clear of the preferences reports, throws a NullPointerException there. The simplest fix is to turn the comparison around so the constant receives the call. A null key then just fails to match, and DetectorService is neither started nor stopped. I prefer that to an early return because "service_enabled" is the only key this listener acts on. The toolbar activities face the same null-key problem, but they switch on the key, so an explicit null guard fits them better.

The bigger issue is the lifetime. onDestroy unregisters only unlockModeReceiver. The preferenceChangeListener registered in onPreferenceScreenCreated is left behind, so it keeps a reference to the dead fragment and can start or stop the service after the screen is gone. I'll unregister it from the same "_preferences" shared preferences file it was presumably registered on, and fix the comment to say "registrations". I still need to check that the registration uses exactly that file name. A test should confirm two things: a null-key change does nothing, and no callback fires after destroy.